When a user long-presses or drags inside a WebView, the content processor correctly takes the WebView as the touched view, but it stops there. Unlike other matched views, the page is never prepared for text selection, so the user cannot select text in pages that disable it. A touched WebView should also be made selectable, with JavaScript enabled and the page's text allowed to be selected. A test should cover this.

In ContentProcessorImpl's touch-view search, a WebView is treated as a leaf. When the root view is a WebView, mFindTouchView is set to it and the method returns, so its children are never searched. That early return also skips setToSupportTextSelect, which is the step that makes a selected view ready for text selection. So a WebView is found but never made selectable. The fix is to call setToSupportTextSelect(rootView) inside that branch, before returning. I don't want to change the search order or remove the early return, because searching a WebView's internal children makes no sense.

For the test, I put a WebView inside a FrameLayout and show it. Robolectric's WebView ignores layout, since its setFrame does nothing, so inside() would see zero bounds. I set View's mRight and mBottom to 100 by reflection so the touch point falls inside the view. The rule list names only TextView, so the WebView is not being picked by a rule. It is picked by the instanceof check, and findTouchView must return that same instance.

The selection work is probably posted to the main looper, so I idle it for a second. Then I assert that JavaScript is enabled in the WebView settings, and that the last evaluated script through the shadow contains "userSelect = 'text'". This needs new imports for assertTrue, Field and Duration.